The source network class publicly exposes its raw stored-source and capacity figures, so outside code can read internal network totals directly instead of going through the pipes. These accessors should be internal to the package. The markDirty comment is also inaccurate: it should say that every pipe is marked for saving on the next tick.

MagicSourceNetwork currently exposes sourceStored(), which returns the pooled source field, and sourceCapacity(), which sums each transmitter's sourceTier.capacity(), as public methods. Both describe internal bookkeeping for the network. Other classes in the same package, such as the pipes that hold shares, probably still need them. Making them package-private keeps that access and stops other packages from depending on the aggregate. I'm not making them private, because same-package callers likely need them. I'm also not adding a new public wrapper, since that would just expose the same data again. The markDirty comment should state what the flag means: every pipe is marked for saving on the next tick.

Any caller outside the package will stop compiling, so I need to search for uses of sourceStored and sourceCapacity and move those callers onto per-pipe or package-local access. Those callers are probably in other files that change alongside this one. The method bodies stay the same. A test in the same package can check that sourceCapacity still equals the sum of the tier capacities and that sourceStored returns the pooled amount.